In the adapter for the common app list, the code that checks whether a package is currently downloading uses local names with an unexplained "ok" prefix (okController, okDownloadingThread). It does this in two places. The prefix means nothing and makes the download-state logic harder to read. Please give these locals plain, descriptive names. Behaviour must not change: same checks, same progress display, same listener wiring.

In two places the adapter gets the DownloadController singleton with getInstance(mContext) and calls isDownloading(oneModel.packageName). One place shows the stored percentage from map, or 0% before the first callback. The other starts the rotateBar animation and installs a MyProgressListener that writes progress into map. Both store the results in locals named okController and okDownloadingThread. The "ok" prefix is unclear and hints at a distinction that doesn't exist. I'll rename them to controller and downloadingThread in both scopes. That is also the name the existing log line "************downloadingThread!=null" already uses.

A pure rename is the right scope. I could pull the shared lookup into a helper, but that changes structure, and it isn't what's being asked. The two declarations sit in separate method or block scopes, so reusing the same names in each won't collide. I still need to check that no field or outer local called controller or downloadingThread is being shadowed. The anonymous listener refers to oneModel and map, not the renamed locals, so it is unaffected. The existing comment says the listener is replaced on every bind, so only the last-bound holder gets updates. That behaviour stays as it is. No tests are needed beyond a successful compile. Nothing observable changes.